In UserCar, the fields and getters that hold the current speed window are called rangeMin and rangeMax. Nothing in those names says they are top-speed values. The class also has earthquake min/max values, so "range" is ambiguous and callers and tests have to know the internals to read them correctly. I want the speed bounds named for what they are, getSpeedMin and getSpeedMax, with the same values and behaviour as today.

When the level is below GameConfig.levelSteps for the car, the speed setup computes rangeMin as the car's max speed plus speedLevel times the per-car speed step. It computes rangeMax from the next level. Once the level is at or past the cap, both fields collapse to the value at maxLevel. These are clearly the bounds of the car's top speed, yet they sit next to earthquakeMax and power under a generic "range" name. That is the whole problem: the name hides the meaning. I'll rename the two fields to speedMin and speedMax and the accessors to getSpeedMin and getSpeedMax. I won't add aliases or a small range type. That would be more structure than a naming fix needs, and keeping the old getters would leave the ambiguous names around.

The arithmetic, the comparison against maxLevel and the maxed branch where min equals max stay exactly as they are. Every caller of the old getters has to move over. The test that checks the initial window and the post-upgrade minimum already exercises this, and it should keep pinning the same numbers: 192/198 initially, 198 after one upgrade, and 210/210 once speed is maxed. Other code in the project that calls getRangeMin or getRangeMax still needs a look, probably UI code that shows the speed window.